On the portal screen, the system back button does not reliably step back through pages the member has opened. After moving from the login page to, say, a loan page, back can close the app instead of returning to the previous page, because the app never re-checks whether the web view has history. Back should go to the previous portal page whenever there is one, and leave the app only when there isn't. This matters because members browse several levels deep and lose their place.

Today the BackHandler is enabled by the expression !showOfflineUi && webView?.canGoBack() == true. Compose re-reads that expression only on recomposition, and WebView.canGoBack() is not snapshot state. Nothing recomposes when the page history grows, so the enabled flag stays at whatever it was when the screen last composed, which is usually just after the first load, when there is no history. The handler then stays disabled, and back falls through to the activity and finishes it.

My fix is to hold a canGoBack flag in remembered state and update it from the web view client in onPageFinished, the point where a navigation has produced its history entry. PortalWebViewClient takes a second callback for this, next to the existing offline callback. It reports view?.canGoBack() == true on every finished page, before the URL check that guards persistence, so pages that are not persisted still update the flag. The BackHandler then reads the flag and the offline flag, both observable. I prefer this to polling or reading the web view during composition, since the client already gets a callback per page. The offline condition stays, so back still does nothing special while the offline panel shows.

In the factory I also move activity.bindHostWebView(this) to after the startUrl load or the offline decision. Probably bindHostWebView can start its own navigation, such as a deep link, and it should not be overridden by the initial loadUrl. That still needs a look.

A test should push a history entry, fire onPageFinished through the shadow web view, settle, and check that back goes to the earlier page. With no history, back should close the activity.